The grades test helper writes new values into the table by calling the model setter directly. That never goes through the cell editor, so the edit-and-commit path a user follows goes untested. Edits in the test should run through the real cell editor and be committed the way a user's are.

Right now `edit` in GradesTest checks `isCellEditable(row, col)` and then calls `table.setValueAt` on the EDT. That hits the model directly. It skips the editor component, its text handling and `stopCellEditing`, which is where a user's input gets parsed or rejected. So a broken editor, or a commit that refuses the value, would still pass the test. I'll start editing with `editCellAt`. It returns false for a non-editable cell, so asserting on it also keeps the editability check. Then I set the text on the editor component and call `getCellEditor().stopCellEditing()`, all inside one `onEdt` block.

This assumes the editor component is a `JTextComponent`. The cast fails loudly if a column uses some other editor, which I'd rather see than hide. The javadoc and imports change to match. The following assertions on the column contents then check values that really went through the editor. It's probably also worth asserting on the result of `stopCellEditing` later, so that a rejected value shows up as a test failure.